In the HK login fragment, the layout update for visibility mode 4 refers to view fields, actionButton and actionDivider, that the login view holder no longer has. It should instead show or hide the forgot-password button and the switch view, so the code compiles and toggles the right controls.

In LayoutUpdateTask, case 4 casts comp to AlbeTiaHkFragment and passes value straight to setVisibility on views.actionButton and views.actionDivider. The holder's fields are being renamed to descriptive names: forgotPasswordButton, switchView, loginButton, hintLabel and so on. actionButton and actionDivider are gone, so this branch breaks. The matching controls are probably forgotPasswordButton and switchView, since the fragment already wires forgotPasswordButton through ClickRouter and the holder now declares switchView as a View. I keep the same structure: a null check before each call and the early return. That keeps case 4 apart from case 5, which the comment says also passes value through.

The comment still holds: value must be View.VISIBLE, INVISIBLE or GONE. Other cases in this task and other callers may use old holder names too, so I need to search for every remaining reference to the old fields. A test should check that mode 4 applies the given visibility to both forgotPasswordButton and switchView. It should also check that a null view is skipped without a crash.